The ranged-weapon item classes, including the potion launcher, are full of casts that do nothing. Examples are `(int) (1)` on a literal, `(double) damage` on a value that widens to double anyway, and `(SoundEvent)` on the value returned by the sound-event registry lookup. These casts add noise, make the shooting code harder to read, and trigger redundant-cast warnings in the IDE and build. The wanted outcome is that these redundant casts are gone across the weapon items. Behaviour stays exactly the same: the same damage, knockback, ammo checks, sounds and pitch.

In this launcher class, several casts carry no meaning. The `func_184543_l` override builds its stack with `(int) (1)`. The player `shoot` path passes `(double) damage` to `func_70239_b`. Both shoot paths cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The entity-targeted `shoot` writes `(double) target.func_70047_e()` and `(double) 0`. Every one of these is either an identity cast or a widening conversion that Java already applies when it calls the method or evaluates the arithmetic. The registry for sound events is presumably typed to `SoundEvent`, so `getValue` probably already returns that type and the cast only repeats it. I should confirm that against the Forge version in use before I drop it. If the registry were a raw or wildcard type, dropping the cast would break compilation.

I am only removing casts, not rewriting the expressions. In `d0 = target.field_70163_u + target.func_70047_e() - 1.1`, the left operand is already a double, so the float eye height is promoted before the addition, and the result does not change. `func_70239_b(0)` and `func_70239_b(damage)` widen to double at the call. I am deliberately leaving `(double) MathHelper.func_76133_a(...) * (double) 0.2F` alone. The float-to-double conversion of `0.2F` is part of how that number is computed, and it sits in an aiming expression I do not want to touch in a cleanup. Likewise `(PlayerEntity) null` stays, because `func_184148_a` is probably overloaded and that cast picks which method is called.

The same pattern appears in the other weapon classes and should be cleaned the same way. In the pure bow, `(double) 63` becomes `63` and the sound casts go. In the crow bow, there is an `(EntityType)` cast on the builder result, an `(ItemStack)` cast on the inventory `get(i)`, and `(double) 0.7000000000000001`. In the life boomerang, there are the `(int) (1)` stacks and the `(float) 1, (double) 5.3, (int) 5` arguments to `shoot`. The `EntityType` cast removal needs a check that the builder's return type still satisfies the supplier the entity list expects, since that cast may have been hiding a generic mismatch.

No behaviour should change, so the main check is that the project still compiles without new warnings. A useful test would fix the observable values: base damage set on the arrow, knockback, and launch velocity. Examples are 0 damage and 0 knockback for the potion launcher's mob shot, and 63 damage with knockback 1 for the pure bow's. The pitch formula and the sound lookup would also be pinned, so that any accidental change from integer to floating-point arithmetic shows up.